The Compose restart lambda that re-invokes WalletBalance still names its types and helpers by unclear single-letter identifiers: the modifier type, the composer, the changed-flags helper and the Unit value. This makes it hard to read and tie to the Compose and Kotlin APIs. It should use the real public names, such as Modifier, Composer and Unit.INSTANCE, so the code is readable and builds against the published libraries, with no change in behaviour.

CardContent captures the wallet balance model, the click callback, a modifier, three content lambdas, and the changed and defaults ints. Its invoke casts the first argument to the composer type and computes flags by passing changed with bit 0 ORed in through s2.a. It then calls WalletBalanceKt.WalletBalance with everything in the same order, defaults passed straight through, and returns Unit.a. The logic is fine. The problem is that androidx.compose.ui.i, androidx.compose.runtime.m, s2.a and Unit.a are unclear names that do not match the public API. I will replace them with androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

This file writes those types fully qualified rather than importing them, so I will keep that style instead of adding imports. The field and constructor types must change together, or callers that construct CardContent break. The sibling restart lambdas (SportSelectorContent, ShapedActionLambda, TitledActionLambda and others) get the same renaming so the call sites stay consistent. Other odd names in those files still need a look separately. A test should check that invoking CardContent calls WalletBalance with the captured arguments in order, with flags computed from changed | 1 and defaults untouched, and that it returns Unit.INSTANCE.